The registration-order screens and the coupon list have redundant explicit casts in calls that already accept the argument type. Examples are string literals passed to setText with a CharSequence cast, and values handed to TextUtils.isEmpty or StringUtil.isEmpty with CharSequence or Object casts. This clutter makes the code harder to read and review. It should be removed everywhere with no change in behavior.

In the offer-count callback, when getNum() is greater than zero, tvOrderRadarTipTitle and tvOrderRadarTipDetail are set from string literals cast to CharSequence. The cast does nothing, because a String is already a CharSequence. The same pattern appears in the countdown timer's cloneTimeTv update, in the appointment-detail callback's setText and TextUtils.isEmpty calls, and in the StringUtil.isEmpty((Object) …) checks in the coupon activity. I'm removing the casts and leaving the logic alone. That means the date parsing, the ParseException handling and the branch on the offer count all keep their current form. I'm not restructuring anything nearby, such as the parse whose result is thrown away, because that would be a behavioral change and doesn't belong in a cleanup.

The one real risk is overload resolution. If setText or StringUtil.isEmpty had several overloads, dropping a cast could bind the call to a different one. That probably doesn't happen here, but StringUtil's signatures still need a look to confirm the Object cast wasn't choosing between overloads. Compiling is the main check. A quick manual run that shows the same tip text would back it up.